The location manager class in com.garsadex.pocket.location is called LocationManager2. The name says nothing about what the class does, and the "2" suggests a second version with an older one still around. It is really the AMap-backed locator, and screens like the submit form, the CRM map, attendance, the customer list and the base location activity all depend on it. The class should be renamed AMapLocationManager, with every caller and test updated to match. Its behaviour and callback contract must stay exactly the same.

BaseSubmitActivity keeps a protected LocationManager2 field and a LocationCallbackImpl that implements LocationManager2.LocationCallback. It also exposes createLocationCallback(), which subclasses can override. startLocation() gets the singleton through getInstance(this) and calls locateContinuously(2000L, true, locationCallback). stopLocation() clears the callback with a cast to null before calling stopService(). None of that logic is wrong. The problem is the name: "LocationManager2" hides that this is the AMap implementation, and CrmMapActivity's doc comment already says it is built on AMap.

I am doing a plain rename to AMapLocationManager rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same singleton, which is the confusion this rename is meant to remove. Because LocationCallback is a nested type, every reference to it changes too. That covers the field types, the anonymous classes, LocationCallbackImpl, and the return type of the protected createLocationCallback(). Since that method is protected, any subclass override probably needs its signature updated; I still need to check for those.

The cast in setCallback((…LocationCallback) null) has to keep naming the nested type. That suggests setCallback is overloaded and a bare null would be ambiguous. Other callers pass plain null, so the overload set is worth a quick check after the rename. I will also update CrmMapActivity, WorkAttendanceActivity, BaseLocationActivity, MapActivity and CustomerListActivity, plus LocationJobsTest, which needs no new assertions. Its existing continuous-location test under the renamed class should keep proving that fixes repeat until stopLocation() is called.